The menu list code still uses names that don't match the data: the adapter's working list is called "worldpopulationlist", and both classes use the generic "arraylist". The lists hold articles. Rename them to describe their contents so the filtering behaviour is easier to follow and maintain.

MenuActivity builds an ArrayList of Article from the titres string array and passes it to ListViewAdapter. The adapter keeps that same list as worldpopulationlist, which it displays, clears and refills in filter. It also keeps a private copy named arraylist, which filter rebuilds from. So "arraylist" means the caller's displayed list in the activity but the unfiltered snapshot in the adapter. Those are opposite roles under one name, and the world-population name has nothing to do with articles. I'll call the displayed list articles in both places and the snapshot allArticles, so the shared-list relationship described in the constructor comment reads directly. The loop variable wp becomes article.

This is a pure rename. No logic changes: the shared list is still mutated in place, and matching is still lowercased with Locale.getDefault(). A test only needs to confirm that filtering with empty text restores every title, and that a case-insensitive substring still narrows the list and that both adapter.getCount() and the activity's list see it. I should also search for any other references to the old names that still need a look.